The phone country code picker shows wrong or missing flags when the device language has unusual case rules, such as Turkish, where lower-casing "I" gives a dotless ı. Flags should resolve the same way whatever the user's locale.

In PhoneCodeAdapter's getView, each row lower-cases code.value with the no-argument toLowerCase(), which follows the device's default locale, and passes the result to FlagsStorage.getSmallFlagIdByCountryCode. Under a Turkish locale a code containing "I" becomes "ı", the lookup probably misses, flagId comes back zero or less, and the row's flag is cleared. Country codes are ASCII identifiers, not text for people to read, so their casing should not depend on the locale.

The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I prefer that over changing FlagsStorage to match without regard to case: this is the only call here, and a fixed locale is the standard remedy. The null requirement on code.value and the clearing of the drawable when flagId is not positive stay the same. A test should set the default locale to Turkish and check that a code with "I" still returns a positive flag id.